The new booking, ride-status and main-menu screens extend the shared action-bar base activity. Results that reach this base should also get the framework's standard handling, not only the manual forwarding to fragments. The misspelled progress-dialog helper name should be corrected so every screen uses one spelling.

Right now `onActivityResult` in `ActionBarBaseActivitiy` does not call `super.onActivityResult`. It only forwards the result to the fragment that `mFragmentId` or `mFragmentTag` points to, and a positive id wins. With neither set, no fragment gets it. The framework's own handling in `AppCompatActivity` is skipped. That probably includes routing results back to a fragment that called `startActivityForResult` itself. I'll call super first and keep the manual forwarding exactly as it is. I still need to check that no fragment gets the same result twice through both paths.

The helper in `AndyUtils` is renamed from `showCustomProgresDialog` to `showCustomProgressDialog`, which is the spelling the new activities already call. The call in the service-code-52 request branch must follow the rename. Every other caller in the project also needs updating, or the build breaks. A test should check that a result for a fragment-started request still reaches only that fragment.